Some UI tests leave network replies or loads still in flight when they finish. Those replies then land in the next test and make the suite flaky and order-dependent. Each test should wait until the work it starts has settled before it ends or checks anything.

In the pick-list test, the phone signs in and the dashboard opens. The profile form that the flow opens then loads in the background, and nothing waits for it. The province test is similar. It recreates the screen and then just idles for 100 ms before checking that no SelectionDialogFragment is showing and picking "Punjab". On a slow run the provinces may not have loaded by then. A reply that arrives late can also spill into whatever test runs next. The other tests in this batch have the same kind of leak, from the contact screen's helpline text and the sync confirmation.

I would rather wait on an observable condition than lengthen the fixed idle. After the recreate I'll use AppHost.idleUntil with the condition that getProvinces() is non-empty, and assert that it succeeds. That way a load that never arrives fails loudly instead of passing by luck. In the pick-list test, I'll call ProfileDialogTest.form(phone) before opening the dashboard, so the profile form's load is probably waited for up front rather than leaking. I still need to confirm that this helper really blocks until the form has loaded.